This file imports Arrangements, RowPolicies, NodeSetters, Alignments, BaseModifier, ModifierChain and ModifierMaterializer from packages such as layout, node and ui, which the other screen files no longer use for them. Point these names at the shared definitions so the file compiles and stays consistent with those files.

Right now the file takes Arrangements and RowPolicies from layout, NodeSetters from node, and Alignments, BaseModifier, ModifierChain and ModifierMaterializer from ui. The sibling screen files already pull these from z.j_2, z.b1_2, g2.j_2 and the h1 classes c_2, o_2, r_2 and a_2. What those short names mean is unclear, but they are where the shared definitions are resolved elsewhere. This file probably fails to resolve against its current paths, or it binds to a different copy of the same helpers.

I'll import each one with an alias, as this file already does with v0.x_2 as NodeUpdates. That way every call site keeps its readable name and nothing in the body changes. Renaming every use to the short class names would be noisier and would not match the sibling files. Imports that still come from layout, ui or other readable packages stay as they are, the same way ColumnContentScope and ViewModifier stay elsewhere. I should check whether any remaining code still points at the old packages. A build of this file and its siblings would confirm the aliased members exist with the expected signatures.